The generated binding classes in package unnamed, InstructionItemBinding and its siblings, do not build. They use ViewDataBinding, DataBindingComponent and the app's R class without importing them. They also read DataBindingUtil.sMapper, which is probably not reachable from this package. The bind and inflate entry points should compile and keep working, so the screens that use these bindings can be built again.

Each static factory on InstructionItemBinding (both inflate overloads and bind) first assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl. It then delegates to the four-argument inflate, the two-argument inflate, or ViewDataBinding.bind with R.layout.instruction_item. That field is internal to the data binding library, and I expect the compiler to reject the access from this package. The class also names ViewDataBinding, DataBindingComponent and R with no imports. The local is never used after it is assigned, so the only thing the line does is touch a mapper class. I'll keep that intent but create a fresh DataBinderMapperImpl instead of reaching into DataBindingUtil. Deleting the line would also compile. Keeping it leaves every factory looking the same across the binding classes and probably still forces the mapper class to load.

The same fix applies to ContentMainBinding, ItemCardBinding, RecyclerListBinding, ContentListBinding, ListItemBinding and RecyclerLayoutBinding. Each needs the androidx.databinding imports. Only the classes that refer to R.layout need ru.fenteto.app.R; ContentMainBinding, ItemCardBinding and RecyclerListBinding use numeric layout ids and do not need it. A test should confirm that these classes compile. It should also check that inflate and bind still return a binding of the expected type for instruction_item, with a null parent and with attachToParent both true and false.